MediaPlayerHolder no longer compiles now that LiveVirtualStore, AppConfigHelper and FloatWindowManager expose different accessors. It should build against their current APIs and keep its behaviour: restore the saved virtual-mute state, persist user mute toggles, and reset the float window's initialized flag when playback starts.

Right now MediaPlayerHolder reads the saved mute state through a LiveVirtualStore.isVirtualMute() function call. It writes it back with updateVirtualMute(isMute). It gets the context with AppConfigHelper.getContext() and clears FloatWindowManager.instance.initialized in start(). LiveVirtualStore is now a Kotlin object that exposes stored values as read-only vals and writes them through setX functions. So isVirtualMute should be a property, and the matching writer is probably setVirtualMute. AppConfigHelper is used as a context property elsewhere too. For FloatWindowManager, I'll go through getInstance().setInitialized(false), which probably matches how that class now exposes its singleton and flag. It still needs a look, because another caller reaches it through instance.

I only change call forms and leave the logic alone. muted is still seeded once at construction, and applyMute still persists only when fromUser is true. I don't add any caching or wrapper around the store. A test should check three things. A user mute survives into a new holder. A mute with fromUser set to false is not persisted. start() leaves the float window uninitialized before the player starts.